When a home banner carousel is given a new list of items, the pages on screen keep showing the old content. The carousel also does not resume auto-scrolling after the update while it is on screen. Updating the data should refresh the visible pages, restart automatic switching if the view is attached, and leave the indicator untouched when it is meant to be hidden.

Today the method that takes the data list resets the current item to 1000 and always calls `indicator.setTotalCount(mDataList.size())`. It then calls `updateIndicator()`. The adapter implements `isViewFromObject` but relies on the default `getItemPosition`, which returns POSITION_UNCHANGED. So after `notifyDataSetChanged`, ViewPager keeps the pages it already built and old banners stay visible. I'll override `getItemPosition` to return POSITION_NONE so every page is destroyed and re-instantiated on refresh. That costs some rebuilding, but banners are few and this is simpler than tracking each item's identity.

I'll guard the total-count call with `needShowIndicator()` so a hidden indicator isn't configured. After updating, if `getWindowToken()` is non-null the view is attached, so I call `startSwitchPager()` to resume auto-play. Detached views presumably start when attached, which still needs a check. If `startSwitchPager` doesn't cancel pending callbacks, calling it twice could speed up switching. A test should confirm that new data replaces the shown page and that auto-switching restarts only when the view is attached.